The rate sheet sends every tap of its rate button to one callback with the star count, so callers must sort five-star likes from lower ratings themselves. The sheet should report a like for five stars and an unlike for fewer. Its setup should also use the sheet's public behaviour settings.

Today the rate button passes `dialog.rating` to one `onRate` call and then dismisses the sheet. The rule that five stars is a like belongs to the sheet, so I will branch there: 5 goes to `onLike`, anything else goes to `onUnlike`, and both still get the rating. A rating that is never set probably lands in unlike. I still need to check what `rating` holds before any star is tapped. Every listener implementer and every place that built `onRate` must move to the new listener shape.

The setup code writes a field named `L` on the behaviour and edits a list `Y` directly. The names are unclear. The comment and the next call suggest `L` is the skip-collapsed flag, so I will set `skipCollapsed` by name. The `contains` guard never matches, because `SheetStateCallback` does not override equals and a fresh instance is always "new". `addBottomSheetCallback` therefore registers exactly what happens now.

Tests should check that five stars calls like once and four calls unlike once, that each carries the rating, and that the sheet dismisses afterwards.